Requests about the signed-in user carry the wrong id. In the UGC playback pages, the comment list, like list, posting a comment, the like/collect toggle and deleting a post all send the currently selected category's id as `user_id`. The same happens in the profile, friends/notices and big-pager engines. As a result, the server sees the wrong user: comments and likes can be attributed to the wrong person, and delete requests are made on behalf of the wrong account. Every `user_id` these engines send should be the logged-in user's own id, whatever category is selected.

In PlayPagerEngineImpl, every request that identifies the caller reads `AppGlobals.selectedCategoryId`. That covers the query strings built in getUgcComment, getlike and the comment-add call, and the `user_id` entry put into the params map for the rate/collect switch and for the `ugc_delete.php` post. The ownership comparison before the delete also calls `selectedCategoryId.equals(user_id)`. The field holds whichever category the user last picked, so the backend receives an unrelated number wherever it expects the acting user. That is the cause: the wrong global is read, not bad URL building.

The fix I want is to read the user-id global on AppGlobals at each of these points, `AppGlobals.userId`. The same substitution goes into MyInfoEngineImpl, FriendsinfoEngineImpl, BigPagerEngineImpl and the other engines that copied the pattern, so the whole app sends one consistent identity. I need to confirm that the field exists and is filled at login and cleared at logout. I could instead pass the user id into each engine method as an argument, but that would change the PlayPagerEngine interface and every caller. The engines already pull identity from AppGlobals, so swapping the field keeps the change mechanical and easy to review. I am deliberately not renaming or reusing `selectedCategoryId`, because category filtering elsewhere probably still depends on it.

The main edge case is an unset user id. Before login it is probably null. Concatenating it yields the literal "null" in the URL, the params map simply holds a null value, and the `.equals` call in the delete path would throw. The old code had the same exposure with the category field, so this is no new risk, but it is worth checking that these screens are only reachable when logged in. The delete path's `if` body is empty either way, so that comparison currently has no effect beyond that possible null dereference.

A test should stub AppGlobals with distinct user and category values. It should then check that each request URL or params map from these engines carries the user value under `user_id`, and under `friend_id`/`my_id` where those mirror it, and never the category value. A search across the project for any remaining `selectedCategoryId` used as a user id would also catch engines I have not touched yet.